The wallpaper sub-category screen crashes when it opens before the ad settings have arrived, and tapping share at that point crashes too. If the server sends a reply that cannot be parsed, the grid just stays empty and nothing tells the user anything went wrong. Sharing the logo attaches a bare file path, which other apps cannot open. The rotation timer can also keep running after the screen is closed. The screen should open and close cleanly whether or not the ad settings have arrived, report unreadable replies the same way as no reply, and share an image other apps can read.

Right now onCreate calls IsAdVisible(NavigationActivity.appAd.getAppAdsAdmob()) with no null check. Its own comment says appAd must already be set, and nothing makes sure of that. ShareApps reads NavigationActivity.appAd.getAppAdsShareLink() the same way. So if the settings request is slow or fails, opening the screen or pressing share throws. I'll wrap the rotation start in a null check, so that before the settings arrive there is simply no rotation. ShareApps will return early when appAd is null, because the link is part of those settings and there is nothing meaningful to share without it. I'm doing it this way rather than inventing default ad settings, because a default would show ads or a share link that the server never sent. The same guards go into FullScreenViewActivity, MoreAppsActivity and the NavigationActivity share and rate methods.

In onHttpGetResponse, the catch block only logs, so a malformed body leaves a silent empty grid. I'll have it call errorMessage(), which is probably the path already used when there is no reply, so both cases look the same to the user. MoreAppsActivity gets the same treatment.

For the share, Uri.parse(file.getAbsolutePath()) produces a URI with no scheme, and receivers cannot resolve it. I'll use FileProvider.getUriForFile with the authority getPackageName() + ".fileprovider". That depends on a matching provider entry in the manifest and a paths resource that covers the directory where the PNG is written. Both still need a look, and so does whether this intent grants read access to the receiver. With the switch, the android.net.Uri import is no longer used here.

onBackPressed in this class only calls super, so leaving the screen by back or any other way leaves waitTimer running, and its onFinish can touch views after the activity is gone. I'll add an onDestroy that cancels the timer and nulls it. Tests should cover these cases: onCreate with appAd null does not throw and starts no timer; ShareApps with appAd null does nothing; a malformed response triggers the error message; the shared EXTRA_STREAM is a content URI under the fileprovider authority; and destroying the activity leaves waitTimer null.